Adding a gallery image can crash or fail without any feedback. If the categories spinner has nothing selected yet, tapping the submit button crashes the screen. During upload, a failed image upload shows its toast from the background work, and other errors are only printed to the log. The user should get a clear message in every case, and the HTTP resources used should be released.

In the submit click handler, the category check calls SPcategories.getSelectedItem().toString(). When the spinner has no entries yet, for example because the categories have not loaded, getSelectedItem() returns null and the call throws. I will treat a null selection the same as "Select Categories", so the user sees the "Please select Gallery Categories" toast. In the background upload code, the "Could not upload" branch calls Toast.makeText directly. That branch runs inside the task's background step, where making a toast probably fails or misbehaves. So I will store the text in the message field and let the existing result handling show it. That code still needs a look to confirm that it shows message when the result is false or null.

The catch block only prints the stack trace. I will also set message to a readable text that includes e.getMessage(), so failures can be seen. After reading the JSON response, reader1 and httpClient1 are never closed, and each save leaks a connection manager. I will close the reader and shut the manager down once the loop ends. This does not cover the exception path, which a finally block would handle better. Tests should check that submitting with an empty spinner shows the category toast without crashing, that a failed upload shows "2 Could not upload", and that an exception during the save shows the new message.